Several Robolectric test classes, including this workout test, each put the JVM into the Asia/Kolkata time zone before every test and restore it afterwards. The setup is copied everywhere and done inconsistently. The zone should be handled in one place so date-dependent tests stay reliable without per-class code.

Right now `setUp` calls `zone = TestApp.india()`, which probably switches the default zone and returns the previous one. An `@After` `tearDown` then calls `TimeZone.setDefault(zone)` to put it back. Other classes do the same job differently. Some set `TimeZone.getTimeZone("Asia/Kolkata")` directly, with a comment that the app dates what it posts by the Asia/Kolkata time server, and reset with `setDefault(null)`. So the same requirement appears as two patterns in many files. A new test class that forgets it would get dates that depend on the machine's zone.

I'd rather the zone be fixed once for every test than keep a per-class field and teardown. That means dropping the `zone` field, the `@After` method, and the now-unused `After` and `TimeZone` imports from this class. `Calendar` stays, since the tests still use it. I still need to confirm that the central setting really applies before `Backend.start()` and before any activity reads the clock. I also need to check whether `TestApp.india()` has any callers left. The tests should show that date-based assertions still hold with the device in that zone.